The main screen reacts to every update of the full-access state, even when the value has not actually changed or is still unset. That repeats UI work and can disturb the track options sheet that is open. It should react only when access really flips between on and off.

Right now purchases.hasFullAccess is observed directly with Observer(MainActivityCallback(this, 7)). That handler runs on every emission, including repeats of the same value and nulls. The name doesn't make clear what callback 7 does, but it probably refreshes UI state tied to access. Since LiveData re-emits on reconfiguration and the purchase side may post the same value more than once, the handler runs more often than it should. I want to normalise the value with map { it == true }, so null counts as false, and then apply distinctUntilChanged. The first value still arrives, and after that only real transitions get through.

I'm leaving the updateBanner observer as it is, because that one only sets a flag. I'm not changing the purchase view model to stop posting duplicates, since other observers such as acquiredItems depend on its current behaviour. The PlayerUiHandlerTest should stop assuming the options sheet is the last fragment in the host. Instead it should check that exactly one TrackOptionsBottomSheet exists, which also catches any duplicate sheet.